On the edit profile screen, the helper text visibility should follow whether vanity is checked. The text bound as the "look famous" hint should show the phone value. Today the binding reads other getters on the view model, so the screen does not reflect that state.

Right now the binding reads viewModel.isVanityEditProfile() into viewModelVanityEditProfile. When (dirtyFlags & 0xc008L) != 0, that value drives the helper text, which shows only when it is true and is GONE otherwise. Under the 0x8408L mask it reads viewModel.getLookFamousHintText() into viewModelLookFamousHintText. The two views should instead follow isVanityChecked() and getPhoneValue(). The smallest fix is to swap the accessor at each read site. The dirty-flag masks, the null guards on viewModel, and the code that applies these values stay as they are. The BookmarksBinding reads are being rewired the same way.

One catch: these reads only re-run when their dirty bits are set. I still need to check that isVanityChecked and the phone value raise change notifications that map to the 0xc008L and 0x8408L paths. If they don't, the views only update on a full rebind. The inline comments still say viewModel.vanityEditProfile and lookFamousHintText, which is now misleading. A test should toggle the vanity-checked state and check that the helper text switches between visible and GONE. It should also set a phone value and confirm that the view bound to viewModelLookFamousHintText shows it. With a null viewModel, the defaults should apply.